The mission module's tables are not made when the program is installed. That covers the task tables, the yearly advice table, the deadline-notice table, the free-task tables and the supervision tables. Each test that needs them creates them itself, so nothing shows that a fresh install can run tasks at all. The tests also cover only the statistics filter. I want these tables made at install like the other modules' tables. I also want tests that run on what the install provides: adding and listing tasks, deadline notices, tasks made and finished from documents (905/906), free tasks, and new mission types getting their view design.

Today MissionTjTest starts the server with OaServer.start() and then builds its own tables. It calls Mission.createTab() and createMissionAdviceYearTable for the current year before it seeds the departments and tasks for the D13 statistics checks. StatisticsTest, UserTest and SupervisionTest do the same kind of setup: they call Mission.createTab() or Supervision.createSupTable(op) themselves. So every test passes whether or not the install creates these tables, and a real install could ship without them.

The fix belongs in the install step, AutoExecActionOnTime, where the other modules already create their tables. There I will build a Mission and call createTab, createMissionAdviceYearTable for the current year, and createMissionMessageTable. I will also create the free-task tables and call createSupTable. FreeTask needs a createTab of its own for freetaskinfo, freetaskroles, freetaskAttachs and repfreeTask, each created only if it does not exist yet in RunInfo. I prefer this to a shared test helper, because a helper would still let the install go without the tables.

After that the tests should stop creating tables. SupervisionTest, UserTest and StatisticsTest drop their createTab calls. StatisticsTest keeps createMissionAdviceYearTable(2024), because 2024 is probably not the year the install covers. MissionTjTest switches to OfficeSeed.ensure() and then logs in as su. The login records RootRealPath, which the notices need to find their templates.

For M3 I want tests that go through the real entry points. The first adds two tasks through MissionManager, lists them for the year, and reads one back with getMissionInfo. It then runs dealLimitTaskAlert and checks three things: the due task gets exactly one notice naming the task and 办公室; its cbflag becomes 1; and the task whose principaldept is -1 gets no notice. The notice may be written asynchronously, so I poll up to 50 times at 100 ms rather than assume it is there at once.

The second test covers documents. It seeds two gwlist rows, one whose actor is a department (7301) and one whose actor is a person (10000). It adds snapshot values for laiwendanwei and deallimit. Action 905 should make a task for the first document only. That task's by9 is "2:73401:year", and it carries the title, type 4, the deadline, the sending unit and finishflag 0. Action 906 then sets finishflag to 1. The snapshot table GWBROWSESHOT for the year has to be created in the test first.

The free-task test checks that choosing a department plus 张三, who already belongs to it, drops him and names him in the message. It then checks that the task list, the target list (办公室) and each person's received tasks come out right. The mission-type test sends three additions. An empty name adds nothing. BY1=1 gives a view design containing zlmain. BY1=0 gives zlmainnoperiod with 15 design fields. I will pin 6 types in total, with the named one at index 4, and the cname 任务名称 for taskname.